When a class spec dialog is opened and the user presses Apply or Ok, an operation's stereotype and documentation, and an attribute's stereotype, initial value and documentation, are silently lost. This happens even when the user never touched those fields. Both editors (CD and SCD) should keep everything on an operation or attribute that the dialog's fields do not show or change.

The dialogs work on clones. Today ObjOperationT.Clone copies only visibility and shares the parameters Vector. ObjAttributeT.Clone copies only visibility, and the constructor leaves stereotype and initValue empty. Whatever the dialog writes back on Apply or Ok is therefore missing those values, and document is probably lost the same way. The existing test pins an operation's visibility but no stereotype or attribute field. That is why the loss goes unnoticed. I could make the dialog re-read the original object when it saves. Fixing Clone is simpler and covers every caller, so I copy stereotype, initValue and document in both the CD and SCD versions of each class. I also correct the comments that say those fields reset.

In CdEditorTest and ScdEditorTest I widen the existing test and rename it to applyAndOkKeepWhatTheFieldsDoNotShow. The setup gives the operation a "query" stereotype and adds an int attribute "count" with initValue "0". The test then renames the operation (CD) or applies it unchanged (SCD), applies, and presses Ok. It asserts that the stereotype, the visibility and the attribute's initValue all survive.